After scrolling further into the "待上架" (offline goods) list and then refreshing, the list should not fall back to its first page or make the user page through again. A refresh should update the tab count, keep the rows already reached, and leave no stray "load more" footer behind.

The offline goods tab loads ten rows first and more as the user scrolls. Going by the expected outcome, a refresh through OfflineGoodsView.refreshData() probably restarts paging at the first page today. The rows the user scrolled to are then lost and must be loaded again, or the footer state drifts away from what is on screen. What I want is a refresh that reloads up to the page the list has already reached. It should update the count on the tab and decide from the result whether the footer stays. It should not reset paging and wait for the user to scroll again.

For the test, I reuse the existing flow that loads up to 16 rows. Under the server lock, I set goods_state to 1 on one of the server's goods entries, then call refreshData() on GoodsManagerActivity's private offlineGoodsView field through reflection. The test should pin three things: the tab reads "待上架(15)", the list still holds 16 rows, and the xlistview_footer_content view is GONE. The existing "哈尔滨啤酒 330ml" check then runs on the refreshed list. I still need to look at how refreshData tracks the current page and decides whether more pages remain.